In the vehicle selection screen, the barcode scanner misbehaves when the activity is paused. Scanning should stop when the app goes to the background and pick up again on return. Scanning a vehicle code in single-selection mode, where there is no selected-ID list, crashes and should instead select the scanned vehicle directly.

Right now onPause only hides the soft keyboard. If the barcode scanner is running, it keeps running while the activity is in the background, which probably holds the camera or scanner device. The fix is to remember whether `scanning` was active, call closeBarcodeScanner before super.onPause, and in a new onResume call startBarcodeScanner again only if it had been running. The flag is cleared once it is used, so a later resume does not restart the scanner by mistake. I am relying on closeBarcodeScanner and startBarcodeScanner being safe to call from these lifecycle points. That still needs a check.

In the scan handler, a code longer than 3 characters that matches a "FA" cost center calls `selectedIds.contains(...)` directly. In single-select mode `selectedIds` is probably null, so this throws. I will add a null branch that hands the found id straight to selectionCallback.onItemSelected on the UI thread, the same way the existing path notifies. Tests should cover pause and resume with and without an active scan, and a scan with `selectedIds` null.